The widget's tap-to-open path travels in an intent extra whose key is typed as the bare string "widget_yol" in MainActivity. The widget side has to use the same key. Both sides should share one definition so a rename or typo cannot silently stop widget taps from opening the right page.

Right now onNewIntent in MainActivity reads the path with niyet.getStringExtra("widget_yol"). It then clears that same literal with removeExtra so the path is not handled a second time. Before loading anything, it checks that the path is a relative path on the same server. The widget code that puts this extra on the intent probably uses its own copy of the string. If the two ever drift apart, getStringExtra returns null and the method just returns, with no error to show why.

I'm moving the key into a constant on EgitimWidget, YOL_EKI, and using it for both the read and the remove. The widget owns the intent, so it should own the key. EgitimWidget is already being tidied in the same way: a layout threshold is getting the named constant ALCAK_DP. The writer side in EgitimWidget still needs a look, to make sure it uses YOL_EKI too. Behaviour should not change. A test should check that an intent built by the widget still has its path read and cleared.